The floating-table view class no longer fits the layout and model APIs it calls. The methods it used to register a view with its source, to look up the view at a paragraph start, and to find that paragraph start have been renamed or changed in signature. The border style field it reads and the inset root check it uses have changed too. The class needs to match the current APIs again so the project builds. Fragment chaining, shared strategy, hidden-status handling, frame borders and absolute positioning must all behave as before.

Right now FTView registers itself with its source through addView. A fragment finds the view at its paragraph start through source.getView combined with WpTextUtils.getParaStart. If that view exists, the fragment walks to the end of its nextFrag chain and appends itself there with setNextFrag and setPreFollow. If not, it registers itself and sets hiddenStatus to 3. A view with offset -1 registers itself, sets hiddenStatus to 2 and resets its offset to 0. The frame border box is built from style.frameType. getAbsPointToRoot adds up x and y while walking up parents and stops at an InsetLayoutNode that reports isPageRoot. The surrounding code has moved to other names, and these calls no longer line up with it.

I plan to switch each call to its current counterpart and leave the control flow alone. Registration becomes addChild. The lookup becomes getChildByOffset, which now needs the document as well as the offset, so I pass doc. The paragraph start comes from WpTextUtils.getParagraphStart. I assume it works like AttrApplier.getParagraphStart, which returns the offset itself when there is no paragraph, but that still needs checking. The fragment-strategy branch does the same lookup and gets the same replacement, so both stay consistent. For the border I pass style.filled to BorderBox.obtain. That is probably the renamed flag, but I still need to check that its meaning matches what obtain expects.

The root walk needs a judgment call. There is no exact one-for-one replacement for isPageRoot, so I use isFixed, because that is the inset check ViewUtil makes when it walks up to the root. If the two checks disagree, absolute points would pick up or drop the offsets of an outer inset. I will mark the choice in a comment so it can be reviewed.

A test should pin down several things. A fragment must attach at the tail of an existing multi-link chain and not at its head. A fragment with no registered paragraph-start view must be added with hiddenStatus 3. An offset -1 view must get hiddenStatus 2 and offset 0. A fragment must inherit its strategy from the paragraph-start view. getAbsPointToRoot must stop at the fixed inset and not go on through its ancestors.